Many activities override the `onPostHandle` callback from `BaseActivity`, and each names its six parameters differently. One calls the success flag `error` while testing it for success, and the error text is variously `tag2`, `msg`, `result` or `other`. This makes the handlers confusing and easy to misread. Every override should use the same clear parameter names.

In `VenuesCardActivity`, `onPostHandle` calls the payload `data` and the last two objects `tag1` and `tag2`. It casts `data` to `VenuesCardList` for request 70007, and on failure it shows `tag2` as a toast. So `tag2` actually carries the error message, but nothing in its name says so. Other overrides are worse: `VenuesOrderConfirmationActivity` names the success boolean `error` and branches on `if (error)`, which reads backwards. I'm settling on one vocabulary everywhere: `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. The fifth argument's meaning isn't clear from these handlers, so it gets the neutral name `obj1` and no invented meaning.

This is a pure rename. Parameter names don't affect overriding in Java, and each body still passes its arguments to `super` in the same order, so behaviour is unchanged. The cast and the failure toast just use the new names. The work is making sure every reference in each body is renamed, including the `super` call, so no stale name is left behind to break compilation. A test would only need to confirm that a failed request still toasts the last argument and that a successful 70007 request still fills the list.